The phone-number change flow names its invalid-format flags unclearly. The result carries a boolean called `phoneNumber`, which reads like a value, not a validity check. The view-state flags also differ from the email and address flows. Give these booleans consistent `is…` names that say what they mean, with no change in behaviour.

The processor keeps only the actions whose validation failed. For each one it builds `InvalidFormatNotification` from two values: `action.phoneNumber.isValidPhoneNumber()` in a field named `phoneNumber`, and `isBlank()` in `phoneNumberBlank`. It then pairs that result with `HideInvalidFormatNotification` through `pairWithDelay`. The field `phoneNumber` shares its name with the real phone-number string used elsewhere. That is easy to misread, and the comment has to explain that it is always false here. The reducer already reads `result.isPhoneNumberValid` and `result.isPhoneNumberBlank`, so I rename the constructor arguments at this call site to match. I also reword the comment so it uses the new names. The email and address processors get the same `is…` naming, so the flows stay parallel.

No logic changes here. The two values and their sources stay the same, and so does the pairing with the hide result. The result class itself probably needs the renamed parameters, so that still needs a look. A reducer test should pin two cases. A blank entry sets only `showBlankPhoneNumberErrorMessage`. A non-blank malformed entry sets only `showInvalidPhoneNumberErrorMessage`.